The SDK's call-tracking log is fragile. Each wrapper method in FusionCommonSdk hands the file utility a hand-typed label such as "2.login    登录动作", although the utility already defines the same labels as public constants. Any drift in spacing or numbering splits the record away from its known interface entry. The utility's singleton accessor and several of its constant names are also misspelled ("Instence", "DATE", "DESTORY", "APPLOCATION", "ACCOOUNT", "CHANAGED"), which makes the API awkward to find and use. Fix the spellings and give each logged call exactly one source for its label, without changing the text written to the log.

Right now FusionCommonSdk logs each SDK entry point by calling SdkFileUtil.getInstence().write with a literal string and the activity. These literals repeat values that SdkFileUtil already declares as public constants: "1.init    初始化动作" is SDK_INIT, "3.pay    支付动作" is SDK_PAY, "22.checkRealNameInfo    checkRealNameInfo接口" is SDK_CHECK_REAL_NAME_INFO, and so on. The counter ApiMax comes from getAllSuperSdkInterFace().size(), and the comment there says the list holds entries 1 through 25. Entries 26 to 28 sit outside that count. So the label text probably works as a key that ties a logged call to its interface entry. If a copy drifts, even by one space, the call stops matching.

The copies exist because nothing made callers use the constants, and some constant names were hard to reach for. SDK_COLLECT_DATE says "date" where "data" is meant. SDK_UPLOAD_ACCOOUNT_TIMES, SDK_ON_DESTORY, SDK_ON_WINDOW_FOCUS_CHANAGED and the four SDK_ON_APPLOCATION_* names are all misspelled. The accessor itself is getInstence. I plan to rename the accessor to getInstance and fix each misspelled constant name. Every string value stays exactly as it is, so existing log files and whatever reads them still see the same labels. Then every write call in FusionCommonSdk passes the constant. I could leave the literals and just fix the names, but that keeps two sources of truth, and that is the core problem here.

A few labels need checking. The exit call writes "25.EXIT    退出接口", and uploadEventData writes "28.uploadEvent    游戏数据事件上报". I expect SdkFileUtil to define these as SDK_EXIT and SDK_UPLOAD_EVENT_TYPE, because those are the numbered entries in the 25 and 26–28 range. I still need to confirm that each one's value matches the literal it replaces, character for character, before I swap it in. Where the write happens relative to the channel call, I leave alone. Init, login, logout, submitData and uploadEvent log before the channel call. Pay, exit, checkRealNameInfo, uploadAccountTimes and onGetRealNameInfo log after it, and the existing comment near exit notes this. Reordering is a separate behaviour change, and this rename should not carry it.

Renaming a public static accessor and public constants breaks every other caller. The ApiMax initializer inside SdkFileUtil uses getInstence, so it has to change too. Other modules probably call getInstence or use the old constant names, for example the lifecycle hooks that log onDestroy, onWindowFocusChanged and the application callbacks. I need to search the whole project for getInstence and for each old constant name and update them all in the same change. Otherwise the build fails. I don't plan to keep deprecated aliases. The misspelled names would linger, and this is internal plumbing.

A test should check that each FusionCommonSdk entry point writes a string exactly equal to the earlier literal. Checking the constant alone is not enough, because the constant could have changed. The test should also check that ApiMax still equals the size of getAllSuperSdkInterFace() and is still 25 entries. Finally, it should check that a sequence of calls produces log entries that match the interface list, so coverage counting still lines up.